On the persona card, a badge that should show does not appear unless a primary or secondary status or a label is also present. The status row should open whenever the badge is requested on its own, so the badge is not silently lost.

Right now, under the title text in PersonaCardContent, the status row group is entered only when ChatScreenKt.primaryValue(readableState) or ChatScreenKt.secondaryValue(readableState2) is true, or when this.label is non-null. The comment there says outright that showBadge alone is not enough. So a card with showBadge set but no primary, secondary or label never composes the row, and the badge inside it never renders. The fix is to add this.showBadge to that same disjunction and update the comment so all four conditions read as equal triggers.

I'm putting the change in the gating condition rather than rendering the badge outside the row, because the row already provides the measure policy and layout the badge probably depends on. The group key and the body stay the same. One thing I still need to look at is whether the row's contents handle missing primary, secondary and label cleanly, for example with no stray separators. A test should check that a badge-only card shows the badge, and that a card with none of the four conditions still has no row.